The admin currency manager has three faults. After the default currency changes, prices can still be formatted with the old currency's settings. Concurrent price formatting can give corrupted output. A failed database update can leave a transaction open instead of rolling it back.

When the default currency is reset, the code stores a fresh currency on `sd` via `setDefaultCurrency(getCurrency(currCode))`, but the cached currency formatter on `sd` is left alone. Later formatting can keep using separators and decimal places from the old currency. Clearing the cached formatter with `setCurrencyFormatter(null)` probably makes the next lookup rebuild it, though I still need to check that the getter handles null. The formatting method also calls `formatter.format(number)` on a shared `DecimalFormat`, and `DecimalFormat` is not thread-safe. Formatting from a clone per call is cheaper than adding locks, and it keeps the cached instance read-only.

In the catch block near the end, the exception is wrapped in `KKAdminException` with no rollback. I'll call `Transaction.safeRollback(con)` when `con` is non-null before rethrowing.

Tests should check that formatting after a default-currency change uses the new settings, and that parallel formatting gives correct strings.